In ExportServiceImpl, the constant holding the " (Full name)" label suffix is called USER_NAME. That name suggests it holds a user's name, not a fixed suffix appended to a custom field's label, so readers misread the user-picker export code. Give it a name that describes its role, with no change in behaviour.

The constant USER_NAME holds the literal " (Full name)". Its visible use is in the user-picker branch, where the copied column gets its value set to customField.getId(), and both setLabel and setOriginalLabel get customField.getFieldName() plus this string. The name reads like a person's username, which is misleading at exactly that spot. The code is appending a fixed suffix so the exported header says the column shows full names. I rename it to FULL_NAME_SUFFIX, which states both what it contains and how it is used.

The value stays the same, so exported labels come out identical. The constant is private, so any other references can only be in this file. I rename every occurrence and rely on the compiler to catch one I miss. I keep the label and original label in step so both still use the same suffix. A test, if I add one, should check that a user-picker column's label and original label are the field name followed by " (Full name)".